For a "wanted" ad with no asking price, the details test checks that the details screen hides the price, but it does not check the row for that ad in the results list. An empty price cell in the list could regress without anyone noticing. The test should also check that the list row shows no price.

The test in AdDetailsTest opens the details for the "Wanted: gaming monitor" search ad. It checks that the details activity is a SearchAdDetailsActivity, that the title matches, and that ad_price_text is not shown. Nothing checks how the same ad looks in the list it was opened from. A priceless ad is probably bound to its row by separate adapter code, so the two screens can disagree. I'll extend this test rather than write a new one, because the results activity and the ad are already set up here.

In the results activity I take the ad_list_recycler RecyclerView, look up the view holder at adapter position 0, and read ad_list_card_price as a TextView. I assert its text is the empty string. In the row the price view is probably kept and just left blank, so checking the text is the right test, not checking visibility. This assumes the wanted ad is the first row and its holder is already laid out. If the order of ads changes, the position has to change too.